The update dialog's dismiss action in the main activity content is built from a generic multi-purpose function object picked by a number, so it is hard to tell what dismissing does. The dismiss handler and the surrounding Unit handling should read clearly, with behaviour unchanged.

Today `invoke` stores `p88.a` in a local typed as `p88`. The update dialog's remembered callback is a `DispatchFunction2` built with selector 9 plus `mutableState3` and `mutableState`, cached through `composer.Q()`, the `w81.a` check and `composer.n0`. The comment says the dialog shows only while `mutableState` holds an update, so the dismiss callback probably resets that state. Nothing at this call site says so, because the meaning lives in branch 9 of a shared dispatcher.

I'll give the dismiss behaviour its own named class. It keeps the same constructor arguments, so the remember logic and caching stay as they are. A comment at the call site would be cheaper, but the indirection would remain. I'll also type the local as `kotlin.Unit` and import it. That only compiles if `p88.a` really is the Unit instance, which I still need to confirm. I also need to check whether branch 9 in `DispatchFunction2` has other callers before trimming it. A test should pin down that dismissing clears the pending update so the dialog disappears, and that the callback is built only once across recompositions.